The local video screen never finishes loading after a scan that completes normally. The loading dialog stays open and the list is not refreshed, because only a failed scan reports back. Any finished scan, completed or failed, should close the dialog and show the found videos.

Right now VideoActivity$2's run calls access$200 on the external storage root. It sends the Integer message to the handler from access$300 only inside the catch block. On a normal completion nothing is sent. VideoActivity's onCreate shows the loading dialog, and per its comment VideoActivity$1 closes it when the scan ends. So after a successful scan the dialog stays up and the list never refreshes. Only an exception anywhere in the recursive walk produces the message.

I'll move the message send out of the catch so it runs after the try on both paths. The catch then just prints the stack trace. I could send from both branches, but one send after the try is simpler and keeps a single end-of-scan signal. The handler checks only the Integer type, so the message itself stays the same. A failed scan still gets the refresh, the closed dialog and the no-more-data toast, same as today. A test should pin that exactly one message arrives, for both a clean scan and a throwing one.